CharUtil has become hard to read. The hex-padding loops are written as infinite loops with a break. The lookup of the drawable class uses the same pattern. There are redundant casts in parentheses, a stray empty append, and a class variable called thisClass that actually holds the raw resource class. A Field is named array, and one exception variable is e2 for no reason. I want the file cleaned up so the intent of each method is obvious at a glance. Every method must keep its current results, including the padded four-digit hex output, the resource IDs returned, and the fallback values.

The Unicode-to-hex routine reads the string's "unicode" bytes and skips the two-byte BOM. For each UTF-16 unit it writes the high byte and then the low byte, each masked with 0xFF and padded to two hex digits. The padding is written as while(true) with an if/else that breaks once the length reaches 2 and otherwise appends "0" and increments. That is only a plain while(highLen < 2) loop written out the long way. The same goes for lowLen. The loop also starts with builder.append(""), which does nothing. I can drop it and collapse both padding loops into simple conditional whiles, and the output stays byte-for-byte the same.

The drawable lookup works the same way. It declares i outside the loop, runs for(i = 0; true; ++i), and breaks when i >= declaredClasses.length. Rewriting it as a normal bounded for with i scoped to the loop keeps the same behavior. It still stops at the first class whose simple name is "drawable", and drawableClass still stays null if none matches. I checked that i is not used after that loop in the lines around it. Anything further down in that method still needs a quick look before I narrow the scope.

The raw-resource method has the same outer i declaration, which I can also scope to the for. Its naming is misleading. thisClass holds the nested R class named "raw", so rawClass describes it better. array is a Field, so field fits. The outer catch for ClassNotFoundException uses e2. The inner try/catch blocks that use e are nested inside the outer try, not in the catch clause, so renaming e2 to e causes no shadowing conflict. The null check on the class stays. The getField, getInt(null) and exception handling stay as they are, and rId still falls back to -1.

The remaining edits are cosmetic casts. In convert2byte, ((byte)text.charAt(i)) becomes (byte)text.charAt(i). In getRandomInt, ((int)(Math.random() * bound)) loses its outer parentheses. Precedence is unchanged because the cast still applies to the parenthesized product. The clamp when value equals bound stays as it is. I'm leaving the Chinese comments and the explanatory comments about masking and padding in place, since they still describe the code correctly.

I considered deeper changes. One was replacing the manual padding with String.format("%02x"). Another was looking up resources through getIdentifier instead of reflection on R. Either would change more behavior surface than this cleanup calls for, and the reflection approach depends on the "com.obnonia.primeschool.R" class name, which other callers may rely on. Keeping the structure and only simplifying the control flow keeps the risk near zero.

A test should pin the hex output for characters whose bytes need padding. A code unit with a byte like 0x0A should produce "0a", and every unit should be exactly four characters, so a multi-character string yields a length of 4 × char count. convert2byte should still copy each char's low byte and write a terminating 0 at text.length(). getRandomInt should stay within [0, bound) for positive bounds. The raw lookup should return -1 when a field is missing and a valid ID when it is present.